When the ship is held against a wall and the player keeps pressing up, it can climb the wall. Each jump seems to land on the top of one of the wall's tiles, which gives the ship its jumps back, so it works its way up any wall, however high. A wall should block the ship whatever its height: jumping beside it should behave like a normal double jump, then the ship should fall back to the ground it started from. The tests should cover this with a wall taller than a double jump can clear.

In `Game`, the floor check runs before the horizontal wall collisions. It looks for a floor under `leftWorldX`, taken from `ship.getX()` at the top of the step, across the full `shipW`. When the ship is held into a wall, that footprint probably reaches into the wall's column for the frame, because the wall code has not yet moved `ship.x` back to the wall's edge. A tile top in that column then counts as a floor within the look-ahead. The snap puts the feet on it, sets `onGround`, and resets `jumpsLeft` to 2. Pressing up repeatedly lets the ship climb a tile at a time. The current test misses this because its wall is three tiles high and it only checks that one jump rises past `restOn(229) + 100`.

The ceiling check already avoids this. It runs after the walls and leaves out the far edge. I want the floor check to do the same: move it below the wall block, search from the corrected `ship.x`, and use `shipW - 1` so that a ship flush against a wall does not reach into the wall's column. I could try to exclude wall tiles from `solidFloorBelow` instead. But a tile is a floor or a wall only by where the ship meets it, so the simpler fix is to order the two checks correctly.

There are edge cases. Trimming one pixel off the right edge must still let the ship stand on a ledge it only just overlaps. A ship sitting exactly on a column boundary should still find a floor under its left edge. The ordering change also means any wall correction affects the floor lookup in the same frame, which is what I want. The fast-fall look-ahead and the bounce and ice handling should carry over unchanged.

For the tests, the wall in `arrowsMoveTheShipAndAWallStopsIt` needs to be taller than a double jump, so I'm making it six tiles, rows 223 to 228 in column 19. A small `column` helper builds it, to match `row`. The jump loop in the ceiling test, which presses up, samples the offset for 350 ms and waits for `onGround`, is useful here too, so I'll pull it out into a helper that takes the number of presses.

The wall test then presses up six times while held right. It should confirm that the ship still jumps, rising more than 100 above `restOn(229)`, which shows the wall beside the head is no ceiling. It should also confirm the ship never rises 320 or more, which would mean it is climbing. Finally, it should check that the ship lands back at `restOn(229)` within 1. The ceiling test keeps its assertions and uses the helper with two presses.